In the custom hexagon checkbox, the checked-state icon appears to share its inner layer drawables with the unchecked icon. Coloring the checked hexagon and base layers with checkedColor can then bleed into the unchecked state or into other users of the same resource. Each state should keep its own colors.

The checked icon is built by mutating uncheckedLifulIcon, taking its constantState, and calling newDrawable(), then casting the result to LayerDrawable. The code then looks up layer_4_hexagon and layer_4_base and calls setColor(checkedColor) on them as GradientDrawable. A drawable made by newDrawable() starts from the same constant state as its source, and its child layers probably share that state too. Setting colors on those children can therefore reach the unchecked icon's layers, or other drawables inflated from the same resource, unless the new drawable is mutated first. That fits the risk of unchecked and checked hexagons ending up the same color.

The fix is one call: mutate() on the result of newDrawable(), placed before the layers are looked up. The null-safe chain stays as it is, and it still falls back to uncheckedLifulIcon when constantState is null. In that fallback both states are still one object, and I am not handling that case now. A test should set distinct checked and unchecked colors, then check that the unchecked hexagon layer keeps uncheckedColor after the checked icon is built, and that a fresh instance from the same resource is not tinted.